In the modifiers panel, selecting a different modifier can open the wrong kind of editor. The editor type is taken from the modifier that was selected before, not the newly selected one. Separately, the queue of modifiers arriving from other systems is read and written from different threads without coordination, so overlapping-modifier rollback can misbehave. Both should work reliably.

In updateModifiersEditorAfterSelectionChange the editor is built from this.currentModifier before the field is reassigned. So it uses the previously selected modifier's editor type rather than the parameter's. Switching between modifiers of different types then pairs the new modifier with a mismatched editor when initPropertyPanel runs. If the field is still null on the first selection, it probably throws. The fix is to read the editor type from the parameter currentModifier. I keep the rest of the order unchanged: dispose, create, assign, hand the editor to modifiersEditorController.

newModifiersFromOtherSystems gets add calls where descriptors from other systems are collected, and pollFirst in the rollback path. These probably run on different threads, likely a background listener and the UI. Its declared type still needs a look. If it isn't a concurrent deque, I'd rather not change the field type, so I wrap both accesses in synchronized blocks on the collection itself. Any other access to that field also has to be locked the same way, so I need to search for it. The null check after polling stays as it is.

A test should select modifiers of two different editor types in turn and assert the editor type matches the newly selected modifier.